When a skill upgrade fails because the user lacks the resources to pay for it, the skill screen does not tell them what was missing. The screen should show which resources fell short and give them a way to the shop to buy more.

The SkillDesScreen composable already takes the breakthrough result and its clear callback, plus an onShopClick handler. It has no input that describes a failed upgrade's missing resources, so a shortage leaves the user with no explanation. I will add a shortages parameter, a list of SkillGrowthShortageItem defaulting to empty, and an onDismissShortage callback defaulting to a no-op. I will render SkillResourceShortageDialog at the top of the screen. The dialog offers two shortcuts, and I am passing onShopClick to both, because the shop is where either kind of resource is bought. A separate navigation path would only duplicate the existing one.

The defaults keep existing callers compiling. The dialog should probably stay hidden while the list is empty, but I still need to check how it handles that case. The activity has to hold the shortage state, fill it when an upgrade or settle call reports missing resources, and clear it on dismiss. A test should pin down three things. An upgrade the user cannot afford shows the shortage. Dismissing it clears the shortage. Either shortcut opens the shop.